The settings screen tests do not shut down the activity cleanly after each test. They end by spinning frames for a while and hoping any running animations, such as the premium sheet, finish. Leftover pending frames can stall the next test, so the suite is order-dependent and flaky. Each test should fully close its activity on teardown so that tests stay isolated.

Right now the test keeps only the MainActivity instance returned by building and setting up the activity. In stop() it runs until { true } forty times when the activity is initialized, which only drains frames. The comment says this exists because a frame left pending stalls the next test's frames. It is a heuristic. The activity is never paused, stopped or destroyed, so animations and any lifecycle-bound work can outlive the test, and forty iterations is an arbitrary guess.

I want to keep the ActivityController rather than the bare activity, so teardown can drive the lifecycle to the end. The shared closeActivity helper in app.ui takes a controller, and I'll call it from stop() when the controller is initialized. What that helper does beyond finishing the activity needs a look. To avoid touching every use of activity in the test, I'll turn activity into a getter over controller.get(). rootState() and the other helpers keep working unchanged, and openSettings() stores the controller returned by setup(). The guard has to move from ::activity to ::controller, because a getter property cannot be checked with isInitialized. Tests that never call openSettings() then skip closing. The existing suite running back to back without stalls is the real check that the cleanup works.